When a recycled avatar row is bound to a room summary whose room the store does not hold, the row keeps the avatar image and name left over from the room it showed before. That displays the wrong room's identity in the list. Such rows should show no avatar and no name.

In `onBind`, I look up `store.getRoom(summary.roomId)`, and only when a room comes back do I load the avatar through `ImageLoaders.roomAvatarLoader()` and set `name.text` from `RoomUtils.getRoomDisplayName`. There is no branch for a missing room. Because RecyclerView reuses view holders, the `avatar` ImageView and `name` TextView still hold whatever the previous binding put there, so a stale picture and name show up for a different summary.

The simplest fix is an else branch that resets both views: `avatar.setImageDrawable(null)` and an empty `name.text`. I prefer this to hiding the views, since hiding would also need a matching show call in the found branch and would change the layout. I'm not inventing a placeholder either. The doc comment should say that the views are cleared when the room is absent. The `currentSession!!` requirement still applies only on the found path. A test should bind a holder to a known room, rebind it to an unknown roomId, and then assert that the drawable is null and the text is empty.